Batter and base-runner slots are addressed by bare integers 0 through 3 in the game-state serializer and in GameState itself. The meaning of each number lives only in a comment. Readers have to know that 0 is the batter and 1 to 3 are the bases. A mismatch between files would go unnoticed. These spots should be referred to by shared, self-describing names, with behaviour unchanged.

Right now the serializer reads the CurrentBatter, RunnerOnFirst, RunnerOnSecond and RunnerOnThird fields. For each one it parses a long and, only when the id is greater than zero, calls setPlayerOnBase with a literal 0, 1, 2 or 3. A comment explains that index 0 is the batter and 1 to 3 are the bases. GameState repeats the same literals in two places: in the switch inside the method that maps a lineup position to setRunnerAtBat or setRunnerOn*, and in the keys getRunnersOnBase puts into its map. Nothing ties these copies together.

I'll define named position constants on GameState and use them everywhere the raw numbers appear. The switch uses them as case labels, so they must be compile-time int constants. An enum would read better, but it would change the HashMap<Integer, PlayerItem> key type and the setPlayerOnBase signature for every caller, so I'm keeping ints. The values stay 0 through 3, so behaviour doesn't change, including the skip for ids of zero or less. The comment about indices becomes redundant and gets shortened. A test should deserialize a state with all four ids set and check that each player lands in the right slot and that getRunnersOnBase keys match.